When Huawei HMS initialization fails with an exception that is not an ApiException, the SDK wrapper only clears its init-success flag and never tells the caller. The game then waits for an init result that never arrives. Any init failure should be reported through the listener's failure callback, with the usual login tag and result extras. Separately, init callbacks currently crash if no listener was supplied, and that should not happen.

In the failure listener of the HMS init task, the code sets GodSDKHuaweiConstants.initSuccess to false and then builds a CallbackStatus and calls listener.onInitFailed only when the exception is an ApiException. A comment even states that any other failure only clears the flag and never calls the listener. So a plain exception, such as one thrown during setup rather than an HMS status error, leaves the caller with no init outcome at all. I'll add an else branch that builds the same kind of CallbackStatus: main status 100, loginTag "huawei_hms_cn", result "onFailure". Its message includes e.getMessage(), because there is no HMS status code to show. I'll also rewrite the comment to describe the new behaviour. I'm not reusing the ApiException branch's message or code mapping, since that logic depends on getStatusCode and doesn't apply here.

While I'm here, all three listener calls dereference listener with no check: the onExit failure, the onSuccess result, and the ApiException failure. If init runs without a listener, each of these would throw inside an async callback. I'll guard every call with a null check, including the new one. A test should cover three things. A non-ApiException failure should produce exactly one onInitFailed call with result "onFailure" and the flag set to false. An ApiException should still follow its existing path. A null listener should not throw on any path.